The model classes and their callers parse and print JSON through `xb8` and tag fields with `rc8`, both imported from the `androidx` package. Nobody can tell what these names mean or what library they belong to. That makes the config, news and search-result models hard to read, maintain or upgrade, and the unit tests are just as opaque. JSON handling should use the standard, well-known Gson API and its field-name annotation, with the JSON keys and parsing behaviour unchanged.

Right now `Data` tags each String field with `@rc8("...")` carrying its JSON key. `Data.Builder.build()` passes the string from `ga8.a().b("com_zalranix_bolivia")` to `new xb8().b(..., Data.class)` and hands back the result without caching it. The same `xb8` class does parsing in `SearchFragment` and in `ModelTest`. Its `f` method is the serializer in the `toString()` of `Deudas`, `Infraccion` and `Tecnicos`. Going by how they are used, `xb8.b` acts like Gson's `fromJson`, `xb8.f` like `toJson`, and `rc8` like `SerializedName`. The names are unclear, and that is the whole problem.

I'll depend on `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName` directly. In `Data` I swap every `@rc8` for `@SerializedName` with the same key strings, so `facebook_id`, `url_infraccion` and the rest still map the same way. `build()` calls `new Gson().fromJson(...)`, and I fix the class comment to name the new annotation. `News` gets the same annotation swap. That keeps `diarios` mapped to `data` and `imagen_url` to `image_url`. The three model `toString()` methods call `new Gson().toJson(this)` and keep their hand-built fallback, and `SearchFragment` and `ModelTest` switch to `fromJson`. I'm leaving `ga8` as it is because it serves a separate job, reading the stored config string, and replacing it is outside this task. The Gson dependency has to be present in the build, which I still need to check.

For tests, `ModelTest` should keep proving that `News` maps by its JSON names and ignores the unrelated `data` key. It should also keep proving that `Deudas` round-trips through `toString()` and `fromJson` with `placa`, `totalMonto` and list rows intact. A similar check on `Data` would pin down the snake_case keys, and confirm that fields missing from the JSON stay null.